In the list, items that are marked as selected should render with empty text instead of their name. Today the wrong items get blanked, or none at all, because selection is tracked by path but the check looks up ids. Selected items should show empty text reliably.

Inside ListItemContent, each row calls MaterialTextKt.Text with the item's name, or with an empty string when the item counts as selected. That decision is made with selectedIds.contains(item2.id). The collection is probably filled with item paths elsewhere, judging from the need. If so, asking it about ids never matches, or matches the wrong rows, and the blanking does not happen as intended. The fix is to key the lookup on item2.path so it matches what the set holds. Changing the producer to store ids instead would be a wider change that touches every caller. I leave the rest of the Text call as it is, and the separator logic after it.

Two things still need a look. First, that the set really holds paths everywhere it is filled. Second, that paths are unique among the listed items. If two items share a path, both render blank. A test should select one item by its path and check that only that row shows empty text while the others keep their names.